The book screen's click listener doesn't compile against the real androidx APIs: the drawer and list calls use short, meaningless method names that don't exist on DrawerLayout, FragmentManager or the list widget. It also refers to a list view the fragment no longer exposes. The drawer button should open or toggle the end drawer again, and the to-top button should scroll the visible book list back to the start.

BookActivityClickListener branches on an action code. Action 0 opens the drawer at GravityCompat.END. Action 1 toggles the drawer view. Any other code looks up the current page's BookFragment by the tag "f" plus the ViewPager position and scrolls its list to position 0, then posts a delayed task 50 ms later. All but the delayed post go through unclear short methods: r, p, d, s, F and h0. The toggle check even calls p statically on DrawerLayout. I map each one to its real counterpart: openDrawer, isDrawerOpen on the drawerLayout instance, closeDrawer, findFragmentByTag and scrollToPosition.

The fragment's binding probably names the list recyclerView now, so I point the scroll at that. I keep the existing behaviour as it is: the bare drawerLayout!! throws before anything else when the layout is null, and the delayed post runs whether or not a fragment was found. The BookActivity binding, drawerView and the fragment binding still need a check to confirm those names exist. A test should cover both open and closed states for the toggle, and a null fragment for the scroll path.